The DAO classes deserialize a response into a local variable and then return it on the next line. This pattern repeats across LeaderDao and the other DAOs and only adds noise. Each method should return the parsed result directly, with no change in behaviour.

In LeaderDao, both the list method and the detail method work the same way. Each builds a param object and calls dac.executeData with CommandType.POST. Each then parses the JSON with GsonUtils.getObjectFromJson into a local result variable and returns that variable inside the try block. The temporary is used once and does nothing else, so I fold it into the return statement. It is still the same GsonUtils call with the same target class, LeaderListResult or LeaderDetailResult, and it still sits inside the try.

The catch block, which prints the stack trace, stays as it is. So does whatever the method does after the try-catch when an exception is thrown. A null from the parser is still returned as is. The same cleanup applies to EntryListDao, ServiceDao, SceneDao, ReplayDao, TopicDao and SubjectDao, so the style stays consistent. Behaviour does not change, so I don't need new tests. Existing tests, if there are any, should still pass.